Quantities can be typed with a decimal comma, as is usual in German and many other locales, but the app does not reliably handle them. A value like "3,0" entered in the order quantity dialog should be saved as 3.0 on the order line, not rejected or misread. Typing a decimal separator into an empty quantity field on a product row should give a usable "0," with the cursor after the separator, not a bare separator. Sales reps in comma locales need to enter quantities the way they normally write numbers.

The order entry screen has two places to type a quantity. One is the quantity dialog, `DialogOrderQuantityEditFragment`, with its `required_quantity` field and `done_button`. The other is the inline `order_quantity` field on each packaging row, such as the Can row under Cola. The production code for both still needs a look. My guess is that the dialog parses the text with a locale-blind call such as `Double.parseDouble`. That would fail on "3,0" or drop the comma part. I also suspect the inline field does nothing special when the first character typed is a separator, so the field is left holding an invalid number.

I would rather read the number with the default locale's decimal separator than strip or swap commas by hand. A blind comma-to-dot swap would misread a value that uses grouping separators. The dialog should also show the text exactly as typed. The test checks that "3,0" is still in the field before Done is pressed, so no filter may rewrite it. For the empty inline field, a lone separator should become a leading zero plus the separator, with the caret placed after it. The second test expects "0," without setting a locale. I still need to check which separator the test default locale gives there, or whether that field always uses a comma, and make the code and the test agree.

Both tests open the same customer, so I'll pull the sync-and-open steps into a helper, `openHarbourPharmacy`. It calls `SalesData.syncSales(false, 2, 5)` and opens `ProductsActivity` for `SalesData.HARBOUR_PHARMACY`. The locale test has to set `Locale.GERMANY` and restore the old default in a `finally` block, so it cannot leak into other tests.

The tests should pin three things. Expanding Cola, opening the quantity dialog on the Case of 24, typing "3,0" and pressing Done must produce order item 2011/20112 with quantity exactly 3.0. Appending "." to the empty Can field must leave "0," in it. The selection start must be 2.